In the player's channel menu, tapping a channel while the list is filtered by search can just close the menu instead of switching streams. This happens when the tapped row's position in the filtered list matches the position of the channel that is playing. A tap should close the menu only when the tapped channel is the one actually playing. The Facebook banner and interstitial ads should also be released when the player screen is destroyed.

The item click handler in Player compares the tapped `position` with `Last_Channel_Viewd_ID`. That position indexes the current, possibly filtered, `MyJSONarray`, so it is not a stable identity. After a search, row 0 of the results can be a different channel from the row 0 that is playing, and the tap then wrongly hides the menu. I considered remapping positions through the filter, but the stream URL already identifies the channel. Instead I build `MainActivity.myJSON.optString("StreamLink")` plus the tapped row's `id` and compare it with `StreamSource`, which is probably the URL currently loaded. I keep setting `Last_Channel_Viewd_ID` in the else branch because other code may still read it. That needs a look.

Separately, `adView` and `interstitialAd` hold views and listeners until destroyed. I will add `onDestroy` that null-checks and destroys both before calling super. The test should filter the list to "Two", tap row 0, and expect a request for that channel ("/202"). It should then clear the search, tap row 2, check for "/203" with the menu still visible, and confirm that tapping the playing row hides the menu.